The view-binding classes for the cookbook mode fragments, such as CookBookMode2YA03Fragment_ViewBinding, look up their views through a helper class named `g.ViewFinder`. That name is unclear. It also sits apart from the ButterKnife library these bindings already build on. The bindings should resolve views through the binding library's own lookup support, and each fragment should be bound exactly as it is today: same ids, same field types, same required-view behaviour. This keeps the bindings consistent with the library they belong to and removes the dependence on an unclear helper.

Right now the constructor of CookBookMode2YA03Fragment_ViewBinding takes the fragment and a root `View`. It assigns eleven fields from static calls on `ViewFinder`:

- `view1` comes from `findRequiredView(view, id, description)`. It is untyped, so any view under that id is accepted.
- The other ten come from `findRequiredViewAsType(view, id, description, Class)`. They are checked against `RecyclerView`, `PickerView`, `LinearLayout` or `TextView`.

Every call passes a description string like "field 'rvMode'", which is presumably what appears when a lookup fails. The class implements `Unbinder`, so it is already written against the binding library's contract. Only the lookup goes through a class in a package called `g`, and what that is, or why it is separate, is unclear.

That split is the thing I want to remove. The library ships `butterknife.internal.Utils`, which has static `findRequiredView` and `findRequiredViewAsType` methods. They take the same arguments in the same order, so the natural fix is to switch the import and the qualifier and leave each call's arguments alone.

I considered two alternatives. I could keep `ViewFinder` and give it a clearer name, but that keeps a private copy of lookup logic the library already provides. I could also write plain `findViewById` calls with casts. That would drop the description strings and the required-view checks, so a missing or mistyped view would probably surface later as a null pointer or a class cast error, far from its cause. Using the library helper keeps the checks and the messages.

The risk is in what must not change. The ids differ between sibling classes. This fragment and the YA05 binding use `R.id.view1`, `R.id.ll_picker1` and `R.id.ll_picker2`, while the two PM08 bindings use `R.id.view_1`, `R.id.ll_picker_1` and `R.id.ll_picker_2`. I must not normalise those while editing. The field names differ too, for example `mPvPackerTemperature` here against `pvPackerTemperature` in the siblings, and the description strings have to keep matching each field's own name. `view1` stays an untyped lookup. Every picker inside `llPicker1` and `llPicker2` stays a separately required field, so both groups must still be present in the layout even when only one is shown. I am relying on the library methods enforcing "required" and the type check the way the old helper did. That is probably true, but I should confirm it against the library version in use.

The same swap is needed in the YA05, mode 2 PM08 and mode 3 PM08 bindings, and in any other binding that imports `g.ViewFinder`. Once none remain, I need to check whether anything else uses `ViewFinder`, and whether it can go. The unbind methods fall outside this change, but they should still null the same fields the constructors set.

A test should inflate each fragment's layout and construct its binding. It should then check three things:

- Every field is non-null and has the declared type.
- Calling unbind clears the fields.
- A layout missing one required id fails at bind time, with a message that names the field, for example 'rvMode'.

A layout where a typed id is bound to the wrong widget class should also fail at bind time. Together these pin down that moving to the library helper changes how lookups are reached, not what gets bound.